Delayed and background work is scheduled through several different DelayScheduler classes that live in separate packages and use different method names. We want one shared helper that every caller uses with the same verbs. That makes scheduling code consistent, easier to read, and simpler to maintain.

Right now TreasureActivity imports DelayScheduler from lib.base.utils and calls schedule(runnable, delay) to draw the coin view after the slot in surprises has been claimed. Other classes pull a DelayScheduler from lib.util, lib.base.util, core.tools.basic, lib.common.util or common.util. Those copies use runDelayed, schedule and cancel. I'm consolidating all of them into a single app.util.DelayScheduler. It wraps a main-looper Handler, so the method names follow Android's own postDelayed and removeCallbacks, plus execute for background work. I'd rather not keep alias methods such as schedule or runDelayed, because aliases would keep the confusion alive.

In this file the change is just the import and the switch from schedule to postDelayed. The arguments and the delay stay as they are. The slot is still set before the posted drawing. I still need to confirm that the old lib.base.utils version ran its task on the main thread, because the coin ImageView is built there. I also need to check every remaining caller and then delete the old classes. A test should pin down that posted tasks run on the main looper after the given delay, and that removeCallbacks stops them from running.